Binding classes across the app reach their RecyclerView item, navigation-click, refresh, loading and state adapters through `androidx.work.InputMergerFactory`. That is a WorkManager name with nothing to do with UI binding. The adapters should come from the app's own UI utility class, so the bindings read correctly and stop leaning on an unrelated library type.

In this binding, `executeBindings` calls `InputMergerFactory.setItems` on `faqTab` when any bit of 0x7 is dirty. It calls `InputMergerFactory.onNavigationClick` on `mboundView1` with `mCallback425` only under 0x4, which the comment ties to a full rebind. Why these adapters sit behind an `androidx.work` type is unclear, and the name misleads anyone reading the binding. I'll point both calls and the import at `com.bravobex.ui.util.DataBindingAdapters`. The method names, arguments and dirty-flag masks stay as they are. Only the owning class changes. A null list still reaches `setItems` when the fragment, model or value is missing, as the comment says, so the new adapter has to accept null.

The same swap is needed in every other binding that uses these helpers: calendar filters, FAQ, partners gift feedback, promo campaign, orders and pet photos. It also covers `onRefresh`, `setLoading` and `setState`. Any fully qualified references still need a look, so none keep pointing into `androidx.work`. A test should confirm the FAQ tab list fills on bind and the navigation click fires the callback.